The list component's scroll-to-edge handling is hard to follow because of its names. The flag that lets top and bottom events through is called as if it enabled "loading more", but it only marks that a scroll has just come to rest. The row variables have a throwaway name. I want names that say what these things are, so the rule is clear to the next reader: edge events fire only when scrolling stops. Behaviour should stay the same.

Today onScrollStateChanged sets owner.loadMoreEnabled to true on SCROLL_STATE_IDLE. It then calls onScroll itself with the first visible position, the child count and the item count, and sets the flag back to false. Every other state also clears it. So the flag is true only during that one call, and the list's own onScroll calls do nothing. Nothing in the code loads more items; the name hides the real rule. I am renaming it to scrollSettled. It is a package-private field on ListComponent, so I rename it there too, and I still need to search the project for any other reader of loadMoreEnabled.

I could move the flag into the listener, or pass it as a parameter, since only the listener seems to use it. But that changes structure, and I want a change that is only names. I keep the field on the owner and rename it. I also rename the local vie to firstRow in the top branch and lastRow in the bottom branch, because the two branches mean different rows. Near the same code, a few other unclear locals and parameters in ListComponent and TemplateAdapter get clearer names as well, and none of them change behaviour.

The conditions stay exactly as they are. Top fires only when firstVisibleItem is 0 and child 0 has getTop() equal to 0. Bottom fires only when firstVisibleItem + visibleItemCount equals totalItemCount and the last child's getBottom() equals listView.getHeight(). A test should check that onScrollTop and onScrollBottom fire only on the idle transition and not from plain onScroll calls, that the flag is false after the idle handling, and that the flush checks are unchanged.